The singleton dependency component is hard to read because its names don't match what they hold. The provider called gameRepositoryProvider supplies a LocalDataSource, and dealsRepositoryProvider supplies a RemoteDataSource. workerClassMapProvider holds the provider for the GamesDealsWorker factory, not a map. getSyncHelper returns a SharedPrefManager. Anyone tracing how GamesRepository, the worker or the activity and fragments get their dependencies is misled by these names. I want every field and accessor named after what it provides, with callers in the other components updated. Behaviour must not change.

Right now the constructor of SingletonComponentImpl wraps a SingletonProvider for each binding, each with its own index. The database, the DAOs, the local data source, the logging interceptor, the OkHttp client, Retrofit, the game service and the remote data source are each wrapped in DoubleCheck. The provider at index 0, for the worker factory, is wrapped in SingleCheck. injectApplication registers that provider under the key "com.jaltelin.pccorner.work.GamesDealsWorker" and builds a one-entry factory map from it. It assigns the result to application.workerFactory and fills application.sharedPrefManager. createGamesRepository builds a fresh GamesRepository from the local and remote data source providers. The worker's create method sets sharedPrefManager and gamesRepository on each new GamesDealsWorker.

The problem is naming only. gameRepositoryProvider and dealsRepositoryProvider sound like repositories, but their types are LocalDataSource and RemoteDataSource, and the real repository is GamesRepository. workerClassMapProvider is a single provider of the worker factory; the map is built later from it. getSyncHelper has nothing to do with syncing; it builds a SharedPrefManager from the application context. So I'll rename these to localDataSourceProvider, remoteDataSourceProvider, gamesDealsWorkerFactoryProvider and getSharedPrefManager. Each name will then match its declared type or return value.

I could leave the names and add comments, but the fields are public and referenced from other components, so a comment would not help at call sites. I could also make getSharedPrefManager return one cached instance while I'm here. That would change behaviour. The doc comment says each injection site owns a separate instance, and the activity component's comment relies on that too, so I keep the new-instance-per-call body as it is. I also won't touch the provider indexes, the DoubleCheck and SingleCheck wrapping, the map key string or the count of 1 passed with the name/provider array. The comment beside that count asks to keep them in step, and nothing about the entries changes. The helpers a0_2.u and e8.h_2.f have unclear names. I'll leave them alone rather than guess what they do.

The renamed accessor has callers outside this class. ActivityComponentImpl injects GamesActivity through it, and its doc comment names the old method, so the comment needs updating too. FragmentComponentImpl calls it from four injection sites: GamesFragment, SettingFragment, SpecFragment and GameDetailsFragment. Inside this class, injectApplication and the worker factory's create also call it. Since the fields are public, I still need to search the project for any other reads of the old field or method names. Alongside this, LocalDataSource's DAO is being renamed from favDao to dealDao. GamesRepository.clearDeals, LoadDeals, LoadCachedDealGames and DalveTraFragmentTest all reach it, so those call sites move together.

The edge cases are about keeping identity and lifetime unchanged. The local and remote data sources must still be the same objects across repeated createGamesRepository calls, because of DoubleCheck. Each GamesRepository must still be a new instance. The worker factory provider must still be single-checked. Renaming a field doesn't affect any of this, but I'll confirm the constructor assigns each renamed field from the same index as before.

The main check is that everything compiles with no leftover reference to an old name. Beyond that, a test should confirm two calls to getSharedPrefManager return distinct instances. It should confirm two GamesRepository instances share the same LocalDataSource and RemoteDataSource. It should also confirm a GamesDealsWorker created through the registered factory has both sharedPrefManager and gamesRepository set. The existing DalveTraFragmentTest, which reads cached deals through dealDao, should keep passing.